The layout binding base classes, EmailVerifyBinding among them, extend a custom base class g_2 with an unclear name instead of the standard ViewDataBinding from androidx data binding. They should be built on the standard library base class, so they work with the normal data binding runtime and tooling.

Right now EmailVerifyBinding extends g_2 and calls super(0, _root, _bindingComponent). Many sibling binding classes do the same, some importing app.binding.g_2 and some referring to a5.g_2. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means putting the arguments in that order: super(_bindingComponent, _root, 0). The count of zero stays as it is, because these abstract bases declare no observable fields. I am not adding an adapter or a shim that keeps g_2 alive. Pointing straight at the library class removes the odd intermediate type.

The change has to cover every binding that extends g_2, including DayPassBinding, TosBinding, the onboarding, receipt, main screen and pass plan bases, and the others. Whether g_2 can then be deleted, and whether any Impl subclass depends on g_2-only members, still needs a look. The EmailVerifyBinding constructor's view parameter order stays exactly as it is. A build, plus inflating a few of these layouts, should confirm that the root view and the view fields are still assigned correctly.